In the small video grid, a cell that once showed an ad and is then recycled for a video keeps the ad's behaviour. Its title, counts or whole item still react to taps, and the like count can keep the ad's icon. A recycled video cell should open the pager only from its cover.

On bind, the video branch of SmallVideoListAdapter sets the title, the watch count and the like count. It then builds a fresh OnVideoClickListener for the current holder and puts it on coverView. Nothing on the video path clears what the ad branch probably puts on the same holder. That includes click handlers on itemView, titleView, watchCountView and commentCountView, and a compound drawable on commentCountView. So after recycling, a tap on the row can still run ad logic. I should check the ad bind in the same file to confirm which views it touches.

The fix is to reset those views explicitly in the video branch. I set each of their listeners to null and clear commentCountView's compound drawables, and leave the cover listener as the only tap target. Resetting in onViewRecycled is another option, but it would not cover direct rebinds like the test does. A test should bind the ad's cell at a video position, tap itemView and assert that no activity starts. It should then rebind the ad so the later cover-tap check still holds.